On the TV details screen, the channel list and the related list come from the same "items?type=tv" data but are fetched separately, so that data is requested twice. The code that sets up a RecyclerView is also written out more than once. The channels should load from the single shared response, and list setup should live in one place.

Right now Lister.show finds the list view, gives it a LinearLayoutManager built from the root's context, and sets the adapter. DetailsActivity.list repeats those same three steps on a view it looks up by id. In the TV branch, DetailsActivity calls load for R.id.channels with "items?type=tv", and then Api.get asks for "items?type=tv" again to build the related list. That is two requests for one payload.

I'll pull the layout-manager and adapter setup out of Lister.show into a public static helper that takes the RecyclerView and the adapter, and uses the list's own context. Both show and DetailsActivity.list will call it. Then, inside the existing Api.get callback, I'll fill the channels list with Api.list(array, Channel::new) through DetailsActivity.list, and drop the separate load call. The two RecyclerView-related imports in DetailsActivity are then unused and go away. The channels list keeps every item, including the current channel, and only the related list filters that channel out. Channels now appear together with related items, after the one request finishes. A test should check that channels and related items both fill from a single request, and that the current channel is removed only from the related list.